The forgot-password OTP view model still refers to its observable state and its confirm request through short, opaque type names such as L_2, ik.c_2, r_2 and rk.f_2, together with a bare `i(...)` call. Nobody reading the class can tell that these are LiveData holders and an RxJava single pipeline. Other view models in the app are getting the same treatment, so this one should also use the real AndroidX lifecycle and RxJava 3 types. The code becomes readable and consistent, and behaviour must not change: the same loading, success, error and completion handlers fire in the same order.

Right now ForgotOtpViewModel declares five state fields: loading, otpVerified, resendCountdown, switchCountdown and useWhatsapp. Each is an `L_2` created with a no-arg constructor. The confirm path asks ForgotPasswordRepository.INSTANCE.confirmOtp for an `ik.c_2` and wraps it in an `r_2` that carries the loading FunctionDelegate (kind 12 around handler kind 6). It then chains a `tk.o_2` holding the completion handler kind 2, builds an `rk.f_2` from the success and error delegates (13/7 and 14/8), and calls `i(...)` on the chained source. The consumer is then registered with `disposables.b` and `disposables.d`. None of those names say what they are, though their shape is unmistakable: a LiveData, a Single, a doOnSubscribe operator, and a consumer-based single observer.

The need is readability and consistency. The other view models touched in the same pass swap `L_2` for MutableLiveData and `ik.c_2` for Single. They also swap `r_2` for SingleDoOnSubscribe and `rk.f_2` for ConsumerSingleObserver, so this class should match them. I will use exactly those types. The alternative of introducing higher-level operators (`doOnSubscribe`, `doFinally`, `subscribe(onSuccess, onError)`) is tempting. It would change how the chain is assembled and how disposables are tracked, so it is riskier than a pure type substitution. I keep the explicit constructors so the structure stays one-to-one with today's code. `i` becomes `subscribe`, the Single entry point that takes an observer.

`tk.o_2` still has no clear mapping, so I leave it alone. It is assigned to a `Single` variable, which should compile as long as o_2 extends Single. That probably holds, given that `ik.c_2` was the Single type it was assigned to before, but I should check it. The same goes for `disposables.b` and `.d`: they remain as-is, and whether they correspond to CompositeDisposable methods is worth checking separately. The FunctionDelegate instances must implement the RxJava 3 Consumer interface for both SingleDoOnSubscribe and ConsumerSingleObserver. That needs a look in app.login.FunctionDelegate. The import of androidx.lifecycle.MutableLiveData has to resolve against the real lifecycle artifact, and the RxJava 3 internal packages for the operator and observer have to be on the classpath.

Edge cases are mostly about ordering and nullness. doOnSubscribe must still run the loading handler before the request starts. The completion handler kind 2 must still reset loading on both success and error. ConsumerSingleObserver should route exactly one of success or error. The MutableLiveData fields keep their no-initial-value construction, so observers see no value until something is posted, as before. forgotPasswordToken still starts as "" and is only filled by handler kind 7.

A test should stub confirmOtp with a successful Single and check several things: loading goes true, then false; handler 7 stores the returned token in forgotPasswordToken; otpVerified updates. A failing Single should run handler 8, reset loading to false, and leave forgotPasswordToken empty. A further check is that the subscribed observer ends up in the view model's disposables, so clearing the view model disposes the request.